The Robolectric job tests label things with codes like "J15" and "J32", both in comments and in test method names such as j15SportOverview… and j21SignUpForGradeExam. These codes mean nothing to someone reading the tests. Names and comments should say what each test covers in plain words.

The helper comments in BookingJobsTest read "The course overview (J15)…" and "My bookings (J32)…". The sibling test classes carry the same kind of code in comments like "J41 + J42:" and in method names prefixed j1…, j15…, j24…. Nothing in the tests says what these numbers point to. The words after most codes already describe the flow, so most codes can simply go. I could add a key that maps each code to a flow, but that is one more thing to keep in sync, and it adds nothing the plain wording doesn't already say.

In this file I only remove "(J15)" and "(J32)" and leave the rest of the sentence as it is. Nothing the tests do changes. In the other classes, renaming methods means watching for collisions. j25NoOrder, for example, can't just become noOrder and stay clear, so it needs a fuller name such as payWithNoOrder. Where a comment like "J42 rules:" loses its prefix, it needs a noun to replace it. Renamed methods may be referenced elsewhere, such as in filters or docs, so that still needs a look. No new test is needed. The suites should run exactly as before.